Every integration test class that logs in through the JWT login (/login/jwt) copies the same @BeforeAll that generates an RSA key pair and writes it into ZooKeeper, because nothing in the program creates those keys. That covers ConnectApiTest, ConnectApiAdminTest, ImportJobsTest, LoginTest and probably others. Two of these classes also declare their own application context instead of the shared one. Each test class should get the login keys and the application context from the common test base, without per-class boilerplate, and keep working whether it runs alone or with the others.

Right now ConnectApiTest and its siblings each have a static seedJwtKeys in @BeforeAll. It generates a 2048-bit RSA pair and connects to ZOOKEEPER through a Curator client with RetryOneTime(500). It creates /just/config/just/common/jwt if that node is missing, then writes Base64-encoded privateKey and publicKey children in one transaction. A NodeExistsException means an earlier class already seeded the keys, and the method ignores it. The copies differ only cosmetically: ImportJobsTest uses fully qualified names. If one copy changes and the others don't, classes will seed differently depending on which runs first. ConnectApiTest and ConnectApiAdminTest also carry @ContextConfiguration(classes = JustConnectApplication.class). That probably gives them a different context cache key from the other ServerTestBase subclasses, so Spring may build a second application context for them.

The keys are a precondition of the whole test environment, not of any one class, so I want ServerTestBase to own the seeding. I still need to check how the base class starts ZooKeeper. The seeding has to finish before the Spring context reads the JWT configuration. A static hook in the base class that runs once per JVM, right after the container is up, fits that better than a subclass @BeforeAll that each new class has to remember. I could keep one shared static helper and call it from every class, but that still depends on every author remembering the call. I could also make the program generate missing keys itself, but that changes production behaviour just to suit the tests. Same goes for the context: if ServerTestBase already points at the right application class, the per-class @ContextConfiguration is redundant and should go. I need to confirm the base configuration resolves JustConnectApplication's beans, including the connect API controllers.

Edge cases: the check-then-create of the parent node and the tolerated NodeExistsException must survive the move, because several forks or contexts may share one ZooKeeper. I should also keep the current rule that keys already present are left alone. After the move I have to clean up imports. LoginTest still uses CuratorFramework and Base64 elsewhere, so those stay. KeyPairGenerator, CuratorFrameworkFactory, RetryOneTime, KeeperException and BeforeAll go. The ImportCleanupService import in ImportJobsTest looks unused and can go too. The Javadoc in LoginTest that says it seeds the keys should lose that sentence.

For verification, each affected class should pass when run by itself, which shows seeding no longer depends on running order. A login through /login/jwt in ConnectApiTest is the signal that the keys are there. Running the classes together should show one shared context instead of a separate one for the two classes that declared their own.